The test helper can't act as a signed-in member, so activity tests that need a logged-in user (such as the active downloads screen) can't be written. Also, its wait loop never advances the main looper's clock, so delayed main-thread work never runs and waits can fail.

The test helper in this file starts and stops the shop API stub and has a waitFor that spins the main looper until a condition holds, for at most 20 s. It calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything the app posts with a delay, such as a postDelayed callback or a delayed progress update, never becomes due, because Robolectric's clock stays put. A condition that depends on that work can only time out. I'll switch to idleFor with a short Duration (20 ms). Each pass then moves the clock forward a little and runs what comes due, while the real-time 20 s cap still applies.

Activity tests also need a signed-in member. LoginActivity probably stores it in the "DynamixMobileUser" shared preferences under "id" and "username". That key layout needs checking. I'll add a static signIn that writes those keys with commit(), so they're in place before Robolectric.setupActivity. A test should open a screen after signIn and check it loads that member's data.